On a connection's details screen, the RDP, VNC and FTP buttons open the wrong session screen. The terminal and SFTP buttons work, but the other three land on another protocol's screen. Each button should open its own session: RDP opens the RDP session, VNC opens the VNC session, FTP opens the FTP browser. Until then those three protocols can't be used from the details screen.

`ActivityRouteLambda` maps each kind in turn onto the route declarations. Kinds 0 to 4 become `ConnectionToolRoute`, `ConnectionActionRoute`, `ConnectionViewRoute`, `ConnectionInfoRoute` and `ConnectionShareRoute`. `ConnectionDetailsContent` hands out those kinds in button order: terminal, SFTP, RDP, VNC, FTP. The routes' screens are in a different order: terminal, SFTP, FTP browser, RDP, VNC. So kinds 0 and 1 land right. RDP (kind 2) goes to the FTP browser, VNC (kind 3) to RDP, and FTP (kind 4) to VNC. The route doc comments only give positions and kind numbers ("third session screen (ActivityRouteLambda 2)"), which is probably how the mismatch slipped past.

I will remap the switch so that kind 2 builds `ConnectionInfoRoute`, 3 builds `ConnectionShareRoute` and 4 builds `ConnectionViewRoute`. I won't reorder or rename the route classes, and I won't renumber the buttons' kinds. The classes are probably matched to their screens elsewhere, and the kinds are set in the details content. Changing either one would touch more code than this single switch. The `default` throw for unknown kinds stays.

I'll also rewrite each route's comment to name its screen and the kind that reaches it. The lambda's comment will list the buttons against their routes.

The remote-screens UI test should click each button by its label and check that the matching session model appears. The launch buttons sit below the header card, so the test scrolls to each one before clicking.